The chunked download's progress throttling keeps its last-report timestamp in `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal class and not meant for application code. The timestamp should be held in a supported public type, and throttling should behave exactly as it does now.

Right now `reportProgress` takes a `lastReport: Ref.LongRef` and reads and writes `.element` inside `synchronized(reportLock)`. It reports only when at least 350 ms have passed since the stored time. `RemoteSource` builds that ref with `Ref.LongRef()`, so the starting value is 0. The problem is that `Ref.LongRef` lives in `kotlin.jvm.internal`. It backs captured mutable locals in the compiler and is not a stable API for us to import. The file already uses `java.util.concurrent.atomic.AtomicLong` for `confirmedBytes` and `liveBytes`, so I'll use that type for `lastReport` too.

`AtomicLong()` also starts at 0, so the first call still reports right away. I'm keeping the check and the update inside the lock so that callers running at the same time still produce one report per 350 ms window. A bare compareAndSet would change that logic, and there's no need for it. Both `Ref` imports go away. A test should pin down that two calls within 350 ms give a single report and that a later call reports again.